The login screen no longer builds against the libraries the project now uses. It registers the WeChat login receiver through a helper the current AndroidX core does not seem to offer in that form. The login-result observer does not satisfy the observer interface it implements. Its null-argument guards call a Kotlin runtime method that is no longer available. I want the login fragment to compile again and behave the same: the receiver stays non-exported, login results still arrive, and null arguments still fail loudly.

Right now LoginFragment registers wxLoginReceiver with ContextCompat.registerReceiver and the RECEIVER_NOT_EXPORTED flag, then observes viewModel.loginResult with an anonymous SimpleObserver. The fragment's null guards call Intrinsics.throwParameterIsNullException with the parameter name ("msg", "context", "from") and follow it with throw null. The rest of the module is moving to the same dependency set: the adapters now extend BaseQuickAdapter with convert, and their guards use Intrinsics.checkNotNullParameter. This fragment has to follow, or the build stays broken.

For the receiver, I call activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED directly rather than keep the compat wrapper, so the receiver stays non-exported. The three-argument platform overload only exists on newer API levels, so the minSdk still needs a look. For the guards, I switch to checkNotNullParameter(value, name). The values are already known to be null on those paths, so it throws with the same parameter name. The throw null that follows stays, for control flow. For the observer, the anonymous class probably needs an explicit onChanged(Object) that casts to Message and forwards to the typed overload. Because of the cast, the call resolves to the Message version and does not recurse.

A test should check three things. A broadcast sent inside the app still reaches the receiver. A loginResult value set on the view model reaches the observer's typed onChanged. Passing null for from, or for the context parameter, still throws with the parameter name in the message.